On the seat chart screen, the running fare for the selected seats is kept as a whole number. Fares with a fractional part, such as paise or cents, get truncated or miscomputed. The total should keep its exact value, including after the activity's state is saved and restored.

AbsSeatChartActivity holds totalFare as an int, and its Icepick state helper saves and restores it with H.putInt and H.getInt under the "totalFare" key. Any per-seat fare with a decimal part is therefore lost when it is summed into that field. I am changing the field to double in AbsSeatChartActivity. The helper must then switch to H.putDouble and H.getDouble under the same key, or it will no longer match the field type. Icepick generates this helper from the annotated field, so it probably regenerates on its own, but I am keeping the two in step either way. The save order stays the same: the parent state first, then selectedSeats, totalFare, route and seatChartResponse.

The local totalFare in CheckoutActivity.gotoBookingResult is also an int, so I am widening it to double as well. I still need to check every place that reads totalFare, such as formatting, extras passed to other screens and summing seat prices, for leftover int casts or putExtra/getIntExtra pairs. A test should rotate or recreate the seat chart activity with a fractional total and confirm the exact value comes back.